The payment list rows and the new confirm dialog need one shared way to turn dp values into pixels, and the display helpers have none that every caller can reach. Screens also need the height of an activity's visible window and a way to make the status bar transparent. Without these, margins, icon sizes and dialog heights cannot be computed consistently.

Today the class only offers a fingerprint feature check and a screen-width lookup, getScreenWidth. The payment view holders size icons at 24dp, margins at 16 or 18dp, and subtract 96dp or 108dp from the screen width. The new ConfirmDialogFactory sets a dialog height in dp. All of them need a pixel value. I am adding dipToPx, which multiplies by the display density and adds 0.5f before truncating, so positive values round to the nearest pixel. At density 3, 16dp gives 48px and 96dp gives 288px, which matches the row comment. Negative inputs would round toward zero instead, but every caller passes a positive size.

getUsableHeight reads the decor view's visible display frame, so the status bar and an open keyboard are left out. It returns 0 for any context that is not an Activity, such as the application context, instead of failing. adjustSystemBars only makes the status bar colour transparent. It sets no layout flags, so whether content really draws behind the bar probably depends on the caller's window setup, and setStatusBarColor needs the minimum SDK checked. The holders move from the old dp and screenWidth calls to dipToPx and getScreenWidth. Tests should pin down the rounding at a known density and the 0 result for a non-Activity context.